In myTexture, the boolean parameter of textureGetWidth and textureGetHeight is named power_of_two, but passing true returns the real (original) width or height. The name says the opposite of what the flag does, which misleads callers. The parameter should be named for what it actually selects.

Today, when there is no textureString, passing true returns textureRealWidth or textureRealHeight, and passing false returns textureWidth or textureHeight. When a textureString exists, the flag is inverted before it goes to getWidth or getHeight. Going by the field names, true picks the real dimensions and false picks the stored, probably padded, ones. The name power_of_two suggests true means the padded size, which is backwards. Renaming the parameter to real_size makes the name match the behaviour.

I am only renaming, not changing logic or the inversion passed to textureString, so callers keep the same results. Flipping the meaning of the flag to fit the old name would break every existing call site, so I rename instead. Because Java binds arguments by position, callers need no edits. A test should check that true still returns the real dimensions in both branches.